The message title accessors on MessageBean are misspelled as getMsgTilte and setMsgTilte, and the field behind them is msgTilte. Every caller, including the push receiver, the database layer, the list adapter and the tests, has to repeat the typo. A doc comment even notes that the spelling is kept on purpose. The title property should be spelled correctly everywhere so the code reads cleanly and new callers don't trip over it.

Today MessageBean keeps the title in a field named msgTilte and exposes it through getMsgTilte and setMsgTilte. A class comment says the spelling is deliberately kept in those methods. I want to fix the name properly rather than add correctly spelled aliases next to the old ones. Aliases would leave two ways to reach the same field and keep the typo alive in callers. So I rename the field and both accessors to msgTitle, getMsgTitle and setMsgTitle, and drop that comment line.

The rename ripples to every caller. MyPushMessageReceiver sets and logs the title on both of its parsing paths and uses it as the notification's content title. DBManager writes the title into the msg_title column and reads it back. MessageAdapter binds it to the title TextView. The database column stays msg_title, so nothing stored changes. MessageBean is Serializable, though, and renaming a field changes its serialized form. Any bean passed between components should be fine at runtime, but anything persisted in serialized form would need a look. The tests in PushTest and SettingsTest also call the old names and must switch over. Their assertions already pin the behaviour: a pushed title lands in the stored message, the notification, and the list adapter item. That check stays unchanged apart from the method name.